The tag-splitting helper in EmvSwipeConverter, splitTlv, is hard to read because its two working variables have meaningless names, tmp and j. A reader has to work out from the loop body that one builds up the current tag's hex and the other counts extra tag bytes. Rename them so the intent is obvious, and keep behaviour exactly as it is.

splitTlv turns the input hex into bytes and walks them. For each byte it appends that byte's hex to an accumulator, currently called tmp. A counter, j, decides whether the tag goes on. If j is 0 and the byte's low five bits are all set, the tag is multi-byte and j goes up. If j is already above 0 and the byte's high bit is set, the tag continues and j goes up again. Any other byte ends the tag: the accumulator is added to the list and both variables reset. The Javadoc already has to explain what j means, which shows the name doesn't carry that meaning itself. I'll rename tmp to tag, because it only ever holds the hex of the tag being built, and j to extraTagBytes, because it counts the bytes taken after the first.

This is a rename only. The conditions, the increments, the reset, the lowercase single-byte hex output, and the dropping of a partial trailing tag all stay the same, so the existing splitTlv tests should pass unchanged. I'll update the Javadoc sentence that names j to use the new name. The method is static and protected and its signature doesn't change, so callers are unaffected. A regression test could pin "9F025A" to ["9f02", "5a"] and "9F8101" to ["9f8101"], in the lowercase output that bytesToHex is described as giving.